Network reconnect attempts and app-foreground recovery describe why they run using two separate types, so failure records and launched jobs cannot be handled or compared consistently. Both paths should report one shared trigger, so recovery attempts and failures are categorised the same way everywhere.

Right now, when connectivity returns, the callback checks `syncManager.canReconnect()`. If that passes, it launches a `ReconnectTask` tagged with `RecoveryReason.RECONNECT`. Any throwable from the check or the launch is caught and passed to `recordRecoveryFailure` with that same `RecoveryReason` value. The activity lifecycle tracker does the equivalent on foregrounding, but it tags with `AppState.FOREGROUND`. So `recordRecoveryFailure` ends up fed two unrelated types for what is conceptually one thing: what caused a recovery attempt.

I could add a FOREGROUND case to `RecoveryReason`, or overload the recording method. A single trigger type that both callers use is cleaner, though. It makes RECONNECT and FOREGROUND siblings, and it lets `ReconnectTask`, `StateChangeJob` and `recordRecoveryFailure` take one parameter type. Those signatures have to change together, and I still need to check for any remaining uses of `RecoveryReason` or `AppState` that switch on these values. This callback's control flow does not change: the same check, the same launch arguments, and the same catch-all. A test should pin that a throwing `canReconnect` records a failure with the RECONNECT trigger, and that a successful check launches the task carrying RECONNECT.